After signing in, the launcher starts the location-tracking service and opens the menu without ever asking the user for location access. On a fresh install the service therefore has no permission, and the device position stays at 0,0. The launcher should ask for location access before the menu opens whenever none has been granted yet. The menu should still open whatever the user answers, so that declining never blocks sign-in.

Right now `OpenMain` in SplashActivity does three things at once. It starts `DeviceUpdateService`, starts `MainActivity`, and finishes the splash. Nothing along that path checks or requests a location permission. On a device where the user has never granted one, the service probably can't read a position, so LATITUDE and LONGITUDE keep their initial values. That is the 0,0 position.

My plan is to split the method. `OpenMain` checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `ContextCompat.checkSelfPermission`. If either one is granted, it goes straight on. If neither is, it asks for both through a `RequestMultiplePermissions` launcher, registered next to the existing connections launcher. The old body moves into a new method, `GoMain`, and the launcher's callback calls `GoMain` whatever the result map contains. That keeps the rule that the menu always opens; without the permission the service just keeps 0,0. I'm using the activity result API, not `ActivityCompat.requestPermissions` with a request code, because the class already registers launchers that way. One consequence is that the service and the menu must not start until the answer comes back.

For tests, the service-tracking test moves out of CoreTest into SignInTest, because only the sign-in flow now requests the permission. SignInTest should pin down three things. A permission request is launched and no service starts before the answer. Then, on both grant and deny, the splash finishes, `DeviceUpdateService` starts, and `MainActivity` opens. With the permission granted, a simulated location should update the session coordinates.